Two voice commands misbehave. Saying "open start menu" looks for an app matching "menu", because the app-launch handling strips every command word it finds at the front instead of only the first. Timer requests only understand minutes, so "set a timer for 30 seconds" sets 30 minutes and "timer for 2 hours" sets 2 minutes. The confirmation text repeats the wrong unit. Launching should keep everything after the first command word as the app name. Timers should honour hours, minutes and seconds, with minutes still the default when no unit is given.

In the app-launch branch, `target` comes from chaining `removePrefix("open ")`, `removePrefix("launch ")` and `removePrefix("start ")`. Each call runs on the result of the one before, so "open start menu" loses "open " and then "start ", leaving "menu". The comment above it even describes this. Because matching tries an exact label and then any label containing the target, a stripped-down target like "menu" can launch an unrelated app. I want only the leading word removed. A `when` that checks which prefix `q` actually starts with and removes just that one keeps "start menu" intact. I considered a single regex, but the branch already tests the same three prefixes, so the `when` is clearer. The comment needs rewriting to match.

The timer regex captures the number and then an optional, uncaptured minute suffix. Any other word after the number simply fails the optional part, and the match still succeeds, so seconds and hours silently turn into minutes. `EXTRA_LENGTH` is always `mins * 60`. I plan to capture the unit as a second group covering the hour, second and minute spellings, with longer forms listed before shorter ones so the full word is taken. I then pick the multiplier by the unit's first letter: "h" means 3600, "s" means 1, and anything else, including an empty group, means 60. This keeps the old default for a bare number. The number and the chosen unit word go into the confirmation string, so the reply matches what was set.

There are some edge cases. The unit alternation has no word boundary, so a word after the number that happens to start with "s", "h" or "m" will be read as that unit. For example, "timer 5 so" becomes seconds. I accept that, since such phrases are unlikely in timer requests. Multiplying by 3600 makes Int overflow reachable with smaller numbers than before, and `toIntOrNull` only guards the parse itself, so very large hour values could still produce a bad length. The variable `mins` now just holds the count in whatever unit was given, which is a slightly misleading name.

Tests should pin down the following. "open start menu" resolves its target to "start menu". "launch camera" still yields "camera". "timer for 30 seconds" passes 30. "timer for 2 hours" passes 7200. "timer for 10 min" and "timer 10" both pass 600. Each reply names the matching unit.